When the general adapter swaps in a new base adapter, the old one keeps polling and its outstanding requests can still arrive after the replacement. The old adapter should go quiet once replaced, and the polling wrapper should drive its own update cycle.

Today, when the base adapter is rebuilt, I record whether the old one was started, then null the field so the block below builds the replacement in the same call. Nothing stops the old instance, so if it implements Polling it probably keeps polling, and its pending requests can still complete against a discarded adapter. Before clearing the field, I switch off polling with setStarted(false) when it is Polling and call cancel() so its requests are dropped. I keep the isStarted() capture ahead of this, so the replacement still inherits the running state.

The wrapper's poll() now just forwards to adapter.poll(), which bypasses the wrapper's own update path. Instead, I read the adapter's getParam, whose bare-field form is unclear and needs a look, and call update(param) when it is non-null, otherwise update(). A test should check that a replaced adapter is stopped and cancelled and that polling goes through update in both param cases.